Several classes that read server-driven experiment flags each use their own type for the same thing. Here it is ExperimentConfig2 and FlagValue. Elsewhere it is ExperimentFlags, FlagSet or ExperimentValue2, with fields named values, flagMap or flags, and a tag named type or valueCase. They all describe one experiment flag map and one flag value. This file should read flags through the single shared config and flag types the other readers are moving to. Each lookup must keep its current behaviour: the same flag IDs, the same null fallback to the default instance, and the same handling of missing entries.

Today this NetworkQualityRttListener subclass reads experiment flags the same way in several places. It takes experimentFlags from the config store's getConfig(), swaps a null for ExperimentConfig2.DEFAULT, and calls getClass() on it as a null guard. It then fetches a FlagValue from config.flags by a long ID. The IDs used are 45371409L for the RTT flag, 45371834L for the long-valued flag that is read and later re-read, and 45406146L for the timestamp flag. The results sit in locals such as rttFlag, rereadFlag and timestampFlag; rereadFlag and timestampFlag start as null and are filled only when the lookup returns something.

The trouble is that ExperimentConfig2/FlagValue is one of several parallel types for the same data. SubtitlePresenter and CaptionVisibilityListener use ExperimentFlags with a values map. CastSessionParamsFactory uses FlagSet. TvCodeController uses ExperimentConfig2 with flagMap and ExperimentValue2, whose tag is called type. Those readers are moving to ExperimentConfig, with a flags map, a DEFAULT_INSTANCE fallback and ExperimentFlag values tagged by valueCase. This file has to move with them. Once experimentFlags on the config returns the shared type, the old local declarations and casts no longer fit.

I'm keeping the change to a type swap and nothing more. The code clearly repeats a pattern that could be pulled into one helper taking a flag ID. That would alter control flow in a file where the re-read logic and the timestamp branch rely on subtle ordering, such as flagState.value being captured before each read. I'd rather leave refactoring for later and keep behaviour identical here. The field this file already uses is named flags, so only the type names and the default constant change. The map access itself stays as it is.

Edge cases stay as they are. A null configStore still skips the lookup. A null experimentFlags still falls back to a default instance, now DEFAULT_INSTANCE. A missing map entry still leaves the local null, including the odd "if (rttFlag == null) rttFlag = null" assignments, which I'm not touching. In the timestamp branch, configStore is still assumed non-null because of the earlier check, as the comment says. Whatever the code does later with these values, such as valueCase checks and value casts, needs a look to confirm ExperimentFlag offers the same accessors. TvCodeController is being moved from type to valueCase, so the new type probably names its tag valueCase.

Other work has to land alongside this. The config type's experimentFlags getter must return ExperimentConfig. ExperimentConfig must expose DEFAULT_INSTANCE and a flags map keyed by Long. The old ExperimentConfig2, FlagValue, ExperimentFlags, FlagSet and ExperimentValue2 usages across the remaining readers need the same conversion. Some comments still mention the old names, such as "FlagSet.DEFAULT" in CastSessionParamsFactory and "ExperimentConfig2.DEFAULT" in TvCodeController. Those are worth tidying, though they don't affect behaviour.

A test should build a config whose experimentFlags map holds boolean and long entries under 45371409L, 45371834L and 45406146L. It should then check that the listener reads the same values as before. It should also cover three cases: experimentFlags being null, so the default instance applies and no flag is set; a missing entry for each ID, so behaviour matches "off"; and a null config store.